The health-kit API classes expose their operations under single-letter names such as `a`, `o` and `p`. Callers cannot tell what a call does without reading its body. In the extended API one comment even has to spell out which letter starts and which stops atrial readings. Every entry point should carry a name that says what it does, so call sites read clearly and mix-ups are unlikely.

In `HiHealthKitExtendApi`, the static `a(OutOfBandContext)` returns a per-context instance held through weak references. `o` starts atrial-fibrillation readings and `p` stops them. Only `p` is marked as overriding the base class, and its comment needs the "p stops, o starts" note to be readable. I'll rename these to `getInstance`, `startReadingAtrial` and `stopReadingAtrial`, matching the kit calls they wrap and the labels passed to `RealTimeResultCallback`. The base `HiHealthKitApi` gets the same kind of names, and the out-of-band dispatch in `HiHealthDataStore` and `AuthRequester` moves to the new names. Query-option getters change too, such as `getGroupUnit` and `getAggregateTypes`, which `HiHealthAggregateQuery` calls.

I'll mark both atrial methods `@Override`. That way the compiler confirms they really replace the base methods, which probably now share these names. A name mismatch would then fail the build instead of leaving the subclass method unused. The static `getInstance` takes a different parameter type than the base one, so it sits beside it and does not override it. Other callers of the old letters still need a look. A test should check that an `OutOfBandContext` reaches the extended instance, and that start and stop call the matching kit methods.